The contest screens have only a couple of instrumented tests, and several user-facing behaviours are unguarded. Tapping enter with no tickets chosen should be refused outright, and the ticket picker should never go above what the user owns. Claiming a won contest without a confirmed e-mail should show a prompt to confirm it and put the claim button back. A share button should send the user's own link through the system chooser. Tests for these are wanted. Tests must also stop leaking one account's loaded contests into the next test.

The suite starts each test with `start(...)`, which signs in an account. Only a few tests run through the contest flow today, such as claiming a won contest with a seed account. Teardown in `signOut` shuts down the SDK and clears `AccountManager`'s user. It does not touch `ContestRepository`, which is a singleton. Once it has loaded contests for one account, it probably keeps serving them to the next test's fresh random account. So I reset `ContestRepository.getInstance().loaded` to false in teardown, with a short comment saying why. Without that, any new test that opens contests after another test would see stale state and could pass or fail depending on test order.

For the ticket behaviour, I open contest 101 from home and wait until a `ContestFragment` reports `isPage`. I then tap `contest_page_enter_button` before choosing any tickets. The refusal should be visible in two ways. The page must not start refreshing (`isRefreshing` stays false), and the button's alpha must stay at 1.0, not dim as though a submission were in flight. In the same test I check the upper limit. The user's ticket count is read from the user object; the field holding it is named `height`, which is unclear, but that is where the count lives. I tap `contest_ticket_plus_button` two more times than that count and expect `contest_ticket_counter` to read "N tickets". Going past the limit, rather than tapping exactly N times, is what shows the cap holds. One edge case still needs a look: with N of one, the label may read "1 tickets", and the assertion assumes that exact plural form.

For the claim path I open contest 95 and wait for a `ContestWonFragment` whose `enter_contest_button` is visible. I tap it, then confirm the modal with `modal_confirm_button`. A random account has no confirmed e-mail, unlike the seed account the existing claim test uses. So the backend should refuse, and the modal should read exactly "Confirm your email to receive your prize". After that, the fragment should be back in a clean state. `full_button_text` should show the `contest_claim_label` string again, `claiming` should be false, and `prize` should still be null. Those three checks are what catch a button stuck in its progress state after a failed claim.

For sharing, contest 95 also hosts a `ShareFragment`. Tapping `facebook_share` should start an activity, and I read it with Robolectric's `shadowOf(activity).nextStartedActivity`. That started activity should be an `ACTION_CHOOSER` intent. The wrapped `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` is "https://" followed by the user's `zipCode`. That field name is also unclear, but it is the link the share flow uses. Checking the chooser as well as the inner send intent makes sure the app offers a picker rather than targeting one app directly.

These need `Intent`, `ContestRepository`, `assertFalse` and `assertNull` imports. `shadowOf` and `TextView` are probably already imported, since existing tests use them, but that still needs a check. Where the new tests need to wait, I use the existing `runUntil` helper, which runs the main looper in real time.

No production code changes here. If any of these tests fail, that points to a real gap in the contest screens to fix separately. The tests should pin down the refusal of zero-ticket entry, the ticket cap, the exact unconfirmed-email message with the claim button restored, and the chooser-wrapped send intent carrying the user's link.